On the comment list screen, the pull-to-refresh spinner keeps spinning if the first load is still pending or any request fails. A refresh before the list exists has no list to update. A failed "load more" skips a page on the next try. The list should recover cleanly in each case.

Right now onRefresh resets page to 1 and always asks for request type 201, the refresh path. That path presumably updates an existing mCommentListAdapter. But the adapter is only built in success(), so a pull before the first load completes has nothing to update. So the refresh should send 200 while mCommentListAdapter is null and 201 once it exists. success() never calls setRefreshing(false), so the spinner stays up if success handles the reply. failed() only hides the dialog and shows a toast, so the spinner also stays up after an error. I stop the spinner in both.

For load-more, the page counter is probably raised before the request, as in the sibling screens. A failure then leaves page one ahead. In failed(), if the adapter exists and isLoading(), I decrement page and call loadMoreFail() so the footer offers a retry. The same fix goes into the sibling list screens. Tests should cover a refresh before the first response, a failed refresh clearing the spinner, and a failed load-more retrying the same page.